The classic and gear layout builders register their widgets with bare numbers (0 for storage up to 12 for lock), even though every widget kind already has a named value. The overflow column width in the classic docking code is also a bare 20, written in two places that have to agree. Anyone renumbering a kind or reading these builders has to cross-check by hand, and the class documentation even warns about the duplication. I want the builders to refer to widget kinds and that column width by name, with the built layouts left exactly as they are.

Today `ClassicArrangement.arrange` walks the spec and switches on `kind` using the `ClassicWidgets` constants. Inside each case, though, it calls `b.widget` with a literal: 0 for storage, 1 for tools, 2 for tank, 3 for quiver, 5 for craft, and so on up to 12 for lock. `GearArrangement` does the same in `controls` and `finish` with 9, 10, 7 and 8. The javadoc on `ClassicWidgets` admits this: it says the numbers are fixed and that `arrange` passes the same values as literals. So each kind is spelled twice, once as a named constant and once as a number, and the only thing tying them together is a comment.

The docking code has the same problem on a smaller scale. The overflow shift is `20 * extraColumns`, and each overflow slot's x is `BUCKET_LEFT_X + 20 * (extra / rows) - shift`. Both 20s mean the width of one extra dock column, and the comment says the same shift goes to `shiftAll` on build. If one of them changed alone, overflow slots would land off the shifted grid.

My plan is to pass the `ClassicWidgets` constant in every `b.widget` call in both builders. I'll also introduce a `DOCK_COLUMN` constant, defined as 20, and use it for both the shift and the overflow x offset. In `arrange`, each case could simply pass `kind`, since it already equals the case label. I'd rather name the constant explicitly, though. It reads the same whether or not the call sits inside the switch, and `GearArrangement` has no `kind` variable at all, so naming the constant keeps both files uniform and searchable. A lookup table from kind to widget id would be more machinery for what is an identity mapping.

The important property is that nothing numeric changes. The javadoc pins storage at 0 and lock at 12. I need to confirm that each constant equals the literal it replaces, that is TOOLS 1, TANK 2, QUIVER 3, CRAFT 5, RESULT 6, PLAYER 7, HOTBAR 8, BUTTON 9, TOGGLE 10 and SORT 11, because widget indices are probably what `ClassicSlots` and other code key on. Behaviour around those calls must stay put. A quiver with `param <= 0` still breaks out before adding a widget, so it still reports -1. The toggle in `GearArrangement` is still only added when `toggle` is true. ROPE still falls to the default branch. `DOCK_COLUMN` must be exactly 20 so the worked example in the comment still holds: with 4 rows, a rope plus a 6-slot accessory overflows by 6, needing 2 columns and a shift of 40.

Once the literals are gone, the sentence in the `ClassicWidgets` javadoc about `arrange` passing literals becomes false, so I'll trim it. I'll keep the note that kinds 13 to 15 are neither built-in nor counted by `dockSlots`. The `// 9: button widget` style comments in `GearArrangement` are now redundant but harmless. I'll leave them unless they start to read oddly.

Tests should pin the built layout rather than the source. For a few specs, I'd compare the widget kind sequence, widget bounds and slot coordinates from `arrange` against expected values. Those specs should cover a zero-slot quiver, both tank sides and the 4-row overflow case, asserting the 40-pixel shift and the overflow slot x positions. A gear layout with and without the toggle should keep widgets 9, 10, 7 and 8 in the same order and positions. A small assertion that each `ClassicWidgets` constant has its documented value would catch any future renumbering that silently breaks saved or indexed layouts.